The camera mode selector in the main browser screen can stop responding: after a tap on mode 1 or mode 2 that does not lead to the camera screen, later taps are sometimes ignored. Taps should keep working unless the activity is actually finishing.

Both mode handlers return early when the selector is busy. Otherwise, if the view model is not disconnected and operationNavigator exists, they raise selectorBusy to true, call switchCameraMode with mode 1 or 2, and afterwards set selectorBusy to isFinishing(). The early raise seems to buy nothing. The call runs synchronously on the UI thread, so a second tap cannot be handled while it is in progress. The flag only matters after the call returns, and it is set correctly there.

The early raise does carry a risk. If switchCameraMode throws, or probably if it consults the activity's state in a way that sees the flag, selectorBusy stays true and every later tap hits the early return. I will drop the pre-set in both handlers and keep only the assignment from isFinishing(). The handlers' other code needs no change.

A test should tap each mode while the camera screen refuses to open and check that the next tap reaches switchCameraMode again. It should also check that after a tap that finishes the activity, further taps are ignored.